The members injector for SMKVobWordListFragment declares its view-model factory provider as android.arch.lifecycle.t.b. That is an opaque nested name that does not match the lifecycle library's public API, so readers cannot tell what is being injected, and it probably fails to resolve against the real artifact. The injector should declare the factory by its proper public type, ViewModelProvider.Factory, matching the other fragment injectors being fixed alongside it, so that the injection code reads clearly and compiles consistently.

Right now VobWordListFragmentMembersInjector holds five providers. Only the first one, the view-model factory, uses the unclear type android.arch.lifecycle.t.b. That type appears on the field, on the constructor parameter and on the static create method. The other four are PreferencesHelper, ApiHelper, AppDatabase and AppExecutors, and they already use readable types. The sibling injectors for splash intro, section practice, book word, entrance word tab, examination analysis and word-learn test all reference the factory in the same opaque way. So I am treating this as one sweep: every signature gets the public lifecycle type ViewModelProvider.Factory.

This file writes the fully qualified name inline instead of importing it, and I'll keep that style. I only swap the type in those three spots. The parameter order, the create method's delegation to the constructor, and the other providers all stay the same.

The factory probably ends up in a shared BaseFragmentMembersInjector setter, so that setter and the fragment's own viewModelFactory field need a look. They must accept ViewModelProvider.Factory, or else there will be a type mismatch. Any Dagger component or module that passes providers into create also has to supply the same type.

Nothing changes at runtime, so there is little to unit-test. The check that matters is that the project compiles and that injecting a SMKVobWordListFragment still fills in its factory along with the four other dependencies.